The per-phone error flag in the voice test parser is named `error`. That doesn't read like a boolean, and it sits oddly next to other Kotlin boolean properties. Callers should be able to read and set the flag under a clearer `isError` name, while the thresholds stay exactly as they are today.

In VoiceTestParser, each phone object gets a score and then a boolean `error`. For the ez_pronun cluster the score is `proficiency_score` rounded, and `error` is set when it is below 80. For the other clusters the score is the scaled score, capped at 100, and the cutoff is 60. The name `error` hides the fact that this is a yes/no flag, and it may shadow or be confused with error-related members elsewhere. I'm renaming the property on the phone model to `isError`, which follows Kotlin's boolean naming convention. I'm not adding a second alias next to the old one, because that just keeps two names for the same state.

Both assignments here switch to `ph.isError`, and I keep the `< 80` and `< 60` comparisons unchanged. The phone data class has to be renamed to match. I still need to check every reader of the old field, such as UI highlighting, adapters, serialization and JSON keys if any, because a serialized name change could quietly break persisted data. A test should check that a proficiency score of 79 versus 80 and a cluster score of 59 versus 60 set `isError` correctly.